The AAC RTP depacketizer builds ADTS headers whose profile bits are left at zero. That declares AAC Main instead of AAC LC, which is what the stream actually is. Frames it emits should declare the correct object type, the same way the encoder's own ADTS header does, so downstream decoders and muxers are not misled.

Right now, when RTPDepacketizer writes byte 2 of the ADTS header, it puts the sampling-frequency index in bits 5 to 2 and the top channel-configuration bit in bit 0. The comment says outright that the profile bits stay zero. In ADTS that field holds the object type minus one, so zero means AAC Main, not LC. The existing round-trip test only checks the decoded tone, not the header, so it never looks at the profile field. The fix is to OR 0x40 into byte 2, which sets the top two bits to 01 (LC), and to update the comment. The LC profile is fixed here instead of coming from the format because the format object carries no profile information that I can use.

The test in DecodersTest needs to be split in two. First I run only the depacketizer and compare the top two bits of byte 2 in the first output frame with the encoder's own adts header. Then I feed those frames through AACDecoder and check the tone as before. That locks down the header itself and not just whether decoding succeeds.